Three options passed to the image preview screen are not honored. The page spacing setting has no visible effect between pages. The max zoom scale setting does not reach the pages, so zoom stays at the default. Supplying more than three action items is not handled. Spacing and zoom should follow what the caller passes, and any action items beyond the three slots should be ignored rather than mishandled.

Where the intent extras are read, `pageSpacing` is pulled from `IMAGE_PAGE_SPACE` (default 30) but never given to the ViewPager. I will set `viewPager?.pageMargin` right after reading it. The safe call means the margin is silently skipped if `viewPager` is still null at that point, so I need to check that the views are bound before this runs. The zoom problem looks like an ordering issue: the view setup builds `ImagePreviewAdapter(this, arrayListOf(), maxZoomScale)`, and probably runs before the extras are parsed, so the adapter gets the field's initial value. Reordering the two setup steps could disturb other code that relies on the current order. So I will read `IMAGE_ZOOM_SCALE` again just before the adapter is built, with the same 3.0f default. The later read leaves the value unchanged.

For the action items, the loop runs `0 until itemSize`, but the `when` only handles indexes 0, 1 and 2, which map to `funcView1` through `funcView3`. I will cap the loop at `minOf(itemSize, 3)` so only those three slots are visited. Tests should check that a custom spacing shows up as the pager's page margin, and that a non-default zoom scale reaches the adapter. They should also check that four or more action items show exactly the three function views without error, and that fewer items still show only that many.